The actor drawing loop in paintLayer is hard to read. It copies the table reference into a local on every pass and repeats the same index arithmetic for the position in both the visibility test and the draw call. I want it tidied so the intent is obvious, with exactly the same output.

Right now paintLayer loops over count actors. Each pass it aliases table as t, looks up the Sprite by t[i * 6], and resolves the frame from t[i * 6 + 1] and frame[i]. It then reads t[i * 6 + 2] and t[i * 6 + 3] twice, once for LevelMap.overlaps and again, with the scroll offset subtracted, for drawFrame. The per-iteration alias buys nothing. The duplicated position reads are where a later edit could easily get one index wrong.

I'll index table directly and pull the position into x and y once. The culling check then reads in terms of x, y and the frame size, and the draw call subtracts scrollX and scrollY from those same values. The anchor stays TOP | LEFT and the six-short stride is unchanged. Nothing else in the file needs to change. Since this is a pure refactor, a test should check that visible actors still draw at their offset position and that off-screen actors are still skipped.